The setting that decides from which level interstitial ads start showing in normal mode is named `AppSettings.lives`. That name suggests a player-lives count and misleads anyone reading the ad gating or the remote-config mapping. It should get a name that says what it actually controls.

In MainMenu, the remote key "android_show_big_from_level" is read into `AppSettings.lives` and written back out under the same key when the config map is serialized. In the gameplay activity, the same field gates interstitials. For `GameMode.N`, an ad is allowed only when `currentLevel >= AppSettings.lives`. Levels below it count as exempt. It defaults to 6. Nothing here treats it as lives, so the name is wrong, and someone could easily reuse it for a real lives feature and break ad timing.

I'm renaming the field to `interstitialStartLevel` in AppSettings and updating every reference: both spots in MainMenu, the two comparisons in the gameplay activity, and the comment there. I'm not renaming the remote key. The server still sends "android_show_big_from_level", and changing it would drop the remote override. Behaviour should stay identical. A test should confirm that a remote value for that key still sets the field, and that normal-mode levels below it get no interstitial. I should also search the project for any other `AppSettings.lives` users before building.